Constructing the channel list view model is unreliable. The init block starts background collectors, and some of them read state that is not set up yet. The recent-channel ids, the selected category id and the selected-category flow are declared further down the class. When a collector runs right away, it reads these as null, which probably crashes or leaves the category and recents logic dead. The public channels flow has the same kind of ordering hazard. The view model should always start cleanly, with every flow its startup collectors touch already valid, and nothing should change for callers.

Kotlin runs property initializers and init blocks in textual order. In this class the big init block assigns most of the backing flows, from `_isFullscreen` through `_channels`, `_selection` and `_events`, and it launches the collectors. `_recentIds` and `_selectedCategoryId` are declared around the categories section near line 1100. `_selectedCategoryFlow` sits next to `_favoritesFlow` near line 530. All three come after the init block. So when init launches the collectors that read them, probably the recents collector and the category-id collector, those fields are still null on the JVM. If the collector's dispatcher runs eagerly, for example an immediate main dispatcher or an unconfined test dispatcher, it hits them before the constructor finishes. `channels` is declared late too, as `_channels.asStateFlow()`. Any read of it during init would see null.

I could make these fields lazy, or defer launching the collectors to a separate start call. Lazy adds indirection on hot state flows. A separate start call changes the lifecycle contract for every caller. The simplest fix keeps behaviour identical. I declare the three flows, with their empty or null initial values, just above the init block. I give `channels` a declared type in the property list and assign it inside init right after `_channels` is created, matching how `isFullscreen` is paired with `_isFullscreen`. I also add a short comment saying why these three must stay above init, so a later reorder doesn't bring the bug back.

I have to delete the old declarations lower down, or the class won't compile. Their visibility stays the same: internal for the three flows, public for `channels`. Other members that reference them by name need no change. I should still check whether anything else init or its collectors read is declared below it, for example `_favoritesFlow` or `_channelState`, since those would have the same problem. That's outside this fix, but worth a look.

A test should build the view model with an immediate or unconfined dispatcher and assert that construction doesn't throw. It should then push values into the recent ids and the selected category and check that the downstream state reacts. That pins down that the collectors are live from the first moment.